The API error type is still referred to as com.e.a.c.g, and that name says nothing about what it is. The backup browsing screen's result callback should take the descriptively named API exception class. That way it stays consistent with the base HTTP activity and the other screens that already use it.

BackupViewActivity overrides dispatchResult from BaseHttpActivity, and its last parameter is typed as g, imported from com.e.a.c. The base class is switching that parameter to ApiException from com.e.api.exception. The base also constructs ApiException with codes such as 502, 509 and 200 for its various callbacks. Once that happens, this override no longer matches the superclass signature. Its @Override would fail to compile, so this file has to move in step. I only change the import and the parameter type. The body, including the deliberate fall-through from case 13 into the folder handling, stays as it is.

A wrapper or type alias would leave two names for one concept, so I am not adding one. The other activities and the upload presenter are being updated the same way. I still need to check that the body here doesn't call any members by their old short names. A compile of the whole module is the real check. Beyond that, a test should confirm that a download result still reaches the folder update after the download manager.